Across the wizard pages, calls to getUMIMessage pass the message severity as bare integers: 2 next to error dialogs and 1 next to warning dialogs. Nobody reading these calls can tell what the numbers mean, and they can drift from the dialog type they accompany. The severity should be stated by name so each dialog's intent is clear and the code is easier to maintain.

In this storage migration page, two validation paths show an error dialog. One fires when a destination disk string is empty. The other fires when the relayout parameters are invalid. Both call VxVmCommon.resource.getUMIMessage with a severity of 2 and pair it with JOptionPane.ERROR_MESSAGE. The same pattern of literals recurs in other wizard pages, with 1 used next to WARNING_MESSAGE. The bare number hides what it means.

VLocalizedResource, in vrts.util.resource, exposes named severity constants, ERROR and WARNING, which the calls can use in place of the literals. I still need to confirm in VLocalizedResource that ERROR equals 2 and WARNING equals 1, so the message lookup behaves exactly as before. Using the library's own constants is better than defining local ones, because it keeps a single source of truth. This file needs the import and both error calls switched to VLocalizedResource.ERROR, and the sibling pages need the same treatment. Behavior should not change. A test would check that the produced UMI message for these keys is identical before and after.